The exam and homework list screens open their web pages (the homework list and the answer-question page) with plain http addresses on the resource host. These pages should load over https instead, so the webview uses an encrypted connection for pages that receive the user's access token.

In ExamListDetailsActivity, two click handlers build a parameter map with baseUrl and access_token. Each passes it to RequestModel.buildUrl with a hard-coded http base, either the homeworkList route or the AnswerQes route. The result goes to WebviewActivity as the "url" extra. WorkListDetailsActivity has the same two literals. So I change the scheme to https in all four places and keep the double slash and the "#/" fragment routes exactly as they are. The web app probably relies on that form. Pulling the base into a shared constant is tempting, but I'd rather make the smallest change here. The map contents and the title and titleState extras stay the same.

WorkAndExamListsTest checks that the started intent's url starts with the http prefix followed by the path and "?". That check has to move to https, or it fails on both screens. It should keep checking the exact prefix and that the query still carries the parameters.